RedeemDialog, like several sibling dialogs, imports Kotlin runtime helpers from project-local lookalike packages (app.core and core) rather than from the real Kotlin standard library. It should reference the genuine Kotlin runtime classes so the dialog builds against the standard runtime and matches the other dialogs.

Right now RedeemDialog pulls DefaultConstructorMarker from core and Intrinsics and FunctionReferenceBase from app.core. Its bindingInflater holder, RedeemDialog$bindingInflater$1, extends FunctionReferenceBase and implements Function3, while Function3 already comes from kotlin.jvm.functions. That mix of real and local Kotlin types is the problem. The sibling dialogs (IntroDialog, RewardProgressDialog, RewardDialog2, WebViewDialog) are moving to kotlin.jvm.internal at the same time, so I'm doing the same here.

I'll import DefaultConstructorMarker, FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal and make the inflater extend FunctionReferenceImpl. I'm pointing at the real runtime classes instead of patching or aliasing the local shims. One thing I still need to check is the inflater's constructor call to super. FunctionReferenceImpl's constructor signatures may not match whatever FunctionReferenceBase accepted. I also need to confirm that every Intrinsics call in this file exists on kotlin.jvm.internal.Intrinsics. A compile plus opening the dialog, so bindingInflater inflates RedeemBinding, should confirm the change.